The duration formatter in TimeFormatUtil produces odd, unpadded strings. A zero seconds field comes out empty, so 60 seconds renders as "00:1:", and 3661 renders as "1:1:1". Durations should always show as two-digit hours, minutes and seconds, for example "00:00:05", "00:01:00" and "01:01:01", so they read correctly and line up.

Right now the seconds string is empty whenever second is zero. Minutes are only written when greater than zero, and otherwise fall back to a literal "00:" prefix. Hours are written raw when positive. So whole minutes lose their seconds field, and no field is ever zero-padded. The inline comment even records "00:1:" for 60, which is clearly not a useful display. The conditional assembly is the cause, and adding more branches would only make it more tangled.

I'll drop the conditionals for seconds and minutes and always render each as a two-digit field with padStart(2, '0'). I'll keep the hour > 0 branch, because the else branch already emits "00:" and the padded hour gives the same width when it is positive. Hour is already reduced modulo 24 earlier, so it never needs more than two digits. Tests should pin 0 to "00:00:00", 5, 60, 3599, 3661, and a value at or past 24 hours to check the wraparound. Any callers or tests that expect the old strings need a look.